The in-bank lock result handler parses server replies through an opaque JSON wrapper and stores the reply under a global field that the rest of the login/lock screens no longer read. Parsing should use the standard Android JSON classes, and the successful reply should be stored where the next screen looks for it, so the lock result page shows the right data.

Right now the runnable builds an a.a.e from the response, reads the return code with d(), and catches a.a.b. Those names say nothing about what they do. On a normal code it writes the raw response to AppState.responseData and then starts LoginInBankLockRes. The sibling handlers (out-bank lock, bank query, city query, bank info refresh, change password) are moving to org.json's JSONObject, getString and JSONException, and to a single AppState.lValue slot. If this file alone kept writing responseData, LoginInBankLockRes would probably read stale or empty data. So I switch it the same way, not through a local adapter.

The ordering stays as it is. The store happens only on success, unlike the out-bank and query handlers, which store before the code check. On failure the old lValue therefore survives. getString throws JSONException when the key is missing, so that path still only logs. A test should check that a normal-code reply sets lValue and starts the result activity, and that an error reply leaves lValue untouched.